The router setup checks keep their own copy of the MikroTik API connect, login and command code, duplicating what the client class already does. Each copy has to be fixed separately, and the two can drift apart. The setup checks should reuse the client's connection and command handling so the behaviour stays the same everywhere.

In MikroTikClient, open() is a private instance method. It connects to host and apiPort with a 3500 ms connect timeout, sets a 4500 ms read timeout, logs in, and closes the socket if any of that fails. command() is private static. It wraps the output stream in a BufferedOutputStream and calls sendCommand. RouterSetup repeats the connect, timeout and login code almost line for line. Its command helper also passes the raw output stream to sendCommand with no buffering, so the two paths already differ.

I'll turn open into a public static method that takes host, port, username and password. A small private instance open() then forwards this object's fields to it. command() becomes public. RouterSetup keeps its own open, because it still has to default the port to 8728 when the given value is not positive. That open now calls the client's method. Its command helper goes away, and its call sites call MikroTikClient.command directly.

An alternative is to build a client instance inside RouterSetup. I'm not doing that, because the constructor probably needs an HTTP port and other fields that these checks don't have. A test should check that a failed login closes the socket, and that commands sent through the now-buffered path are actually flushed.